The Help & Legal page shows a hardcoded app version, "25.01.310". That string goes stale with every release, so users and support may see the wrong build number. The page should show the version of the app that is actually installed.

Right now `JVHelpLegalPage` builds its `helpLegalModels` list with a literal "25.01.310" for the "Version" entry, so the value only changes when someone remembers to edit it. The build's version name already lives in the package metadata. Reading it at runtime from `packageManager.getPackageInfo(packageName, 0).versionName` keeps the two in sync with no manual step. The list is built inside a composable, so I can get the context from `LocalContext.current` right there. That needs the `LocalContext` import.

`versionName` can be null, so I'll fall back to an empty string rather than pass null into `HelpLegalModel`. I could read `BuildConfig.VERSION_NAME` instead, but I'd need to check that BuildConfig generation is enabled for this module. The package manager works either way. `getPackageInfo` on our own package shouldn't throw `NameNotFoundException`. A test should check that the Version row matches the installed package's versionName.